The class that reads and updates the user's Byo push settings is named PushSettingsManager2. The "2" says nothing about what it does or how it differs from other push-settings code, so readers of UserInfoLoader and PushMessageHandler have to open it to find out. Give it a name that states its job, and keep its behaviour exactly the same.

UserInfoLoader builds a PushSettingsManager2 after the account's forums are saved, but only when forumCache.getFirstForum(context) is non-null. It then calls loadPushSettings with AccountManager's user id. The manager fixes its forumId at construction and caches what it reads in "pushsetting_remote_cache", and PushMessageHandler looks the settings up there. So the class handles the Byo push settings, and ByoPushSettingsManager says that directly. The same cleanup is renaming ForumLoginAction2 to StoredCredentialsLoginAction, so the two renames should read alike.

This is a pure rename. The call site keeps its guard, its argument and its placement before the account_switches parsing. In this file I only swap the import and the constructor call. The class file itself moves and gets a doc comment, and PushMessageHandler's doc comment needs the new name. Any other references to the old name probably need the same edit, and I still have to check for them. No behaviour changes, so existing tests should pass unchanged. A build that compiles with no remaining reference to PushSettingsManager2 is the main check.